The token request in AuthService always goes to a fixed Baidu HTTPS address, and it casts the connection to an HTTPS-only type. Because of this, a test or a local run cannot send the request to its own server, for instance a plain-HTTP stub. The wanted outcome is a token endpoint that can be set, and that accepts both http and https addresses, with production behaviour unchanged by default.

Today getAuth builds its request from a hard-coded token address and appends grant_type, client_id and client_secret. It then casts openConnection() to HttpsURLConnection. Pointing the call anywhere else means editing the code. Even if the address could change, an http URL would return a plain HttpURLConnection, and the cast would throw. That exception would probably fall into getAuth's failure path, which the javadoc says returns null. I plan to add a public static authUrl that defaults to the current address, build the query onto it, and cast to HttpURLConnection instead. HttpsURLConnection is a subclass, so real HTTPS calls still work. The code only uses GET, timeouts and reading the response, so nothing HTTPS-specific is lost.

I prefer a mutable static field to a new parameter: it leaves the getAuth signatures alone, and it matches what AsrHttp.proApiUrl is becoming in the same change. That class gets the same HttpURLConnection cast. A test should set authUrl to a local http server, then check that the request arrives with the expected query parameters and that the token is parsed. It should also restore the default afterwards, because the field is shared global state.